The SAP HANA collector breaks in two ways. When no port is configured, building the JDBC URL fails instead of using HANA's default port. Listing a schema's stored procedures or functions also closes the collector's database connection, so later metadata work on that connection fails. Both should just work, so that collection runs fully without a configured port.

Two-argument `generateJdbcUrl` passes `config.getPort()` straight into the three-argument overload, whose port is a primitive `int`. A null port is therefore unboxed and throws before any URL is built. I'll fall back to `getDefaultPort()` when the port is null. I'm keeping the fix in this delegating method and leaving the `int` signature alone, because callers who pass an explicit port already have a value. The DB2 URL helper is gaining the same null-means-default rule, so the collectors behave alike.

The procedure and function queries put `connection.getConnection()` in the try-with-resources header next to the statement. That closes the underlying JDBC connection when the block ends. The connection belongs to the wrapper and is probably reused for later queries, so only the `PreparedStatement` (and its `ResultSet`) should be closed here. I'll obtain the connection inline and scope the resource to the statement. Other places that take `getConnection()` into a try header are worth checking for the same problem.

Tests should check three things. A config with a null port yields a URL with the default port. An explicit port is still honoured. After listing procedures and then functions on one connection, that connection is still open and usable.